The promotion list request still relies on the old list base class and the old message and event type names. The request layer is moving to renamed types, so this class has to match them to keep compiling while sending and answering exactly as before.

ListPromotionsRequest currently extends ListRequestBase. Its no-argument constructor only calls super(), so its paging and list code defaults come from that base. getListKey returns the type name of MessageType.LIST_PROMOTIONS. getRequestType returns null, and getResponseType returns MessageType.LIST_PROMOTIONS, both declared as EventSource. The base class and these types are being renamed across the package: the list base becomes GetListRequest, MessageType becomes ServerMessageType, and EventSource becomes BillingEventType. Any class that still uses the old names will probably stop compiling.

I'm doing a plain one-for-one rename rather than adding adapters or keeping the old names as aliases. The sibling requests, such as ListConversationsRequest and ClaimPromotionRequest, follow the same pattern, and aliases would leave two names for each type. The Javadoc that names the base class needs the new name too. The behaviour should not change: the list key stays the LIST_PROMOTIONS type name, the request type stays null, and the defaults still come from super(). A test should check that getListKey and getResponseType still return the LIST_PROMOTIONS values.